The shared fields on App, and the user field on mApp, have been renamed or re-assigned, but the file list screen still reads the old ones. The old names no longer line up with what App provides, so this screen is out of step with the rest of the app. The affected reads are the per-file size caps in select-all, the daily conversion limits for logged-in users and guests, the batch-processing flag, and the user value sent with the conversion-count queries. The screen should read the current App and mApp fields. The gating rules themselves must stay exactly as they are.

Today the file list screen reads several values straight from App. When the user selects all files, both select-all loops keep a file only if FileSizeUtil.getFileSize(bean?.path) is at or under a cap times 1024 × 1024. The cap is App.freeMaxSize for non-members and App.vipMaxSize when App.vipStatus is "1". The conversion button lets a logged-in user continue if they are a member or if prefs "usercishu" is below App.userDailyLimit. A guest continues only if "youkecishu" is below App.guestDailyLimit. The multi-file path also clears every checked file when a member's App.batchSupport is 0. Both loadConvertCount and checkMemberQuota pass mApp.userId as the first argument to queryCount.

The fields behind these reads have been reorganised on App, and other screens already read the new fields. PdfCompressActivity now uses App.downDir, App.loginType and App.pageIndex. FindVideoActivity now uses App.payStatus and App.productId. So this screen has to move too. The mapping I'm applying is: freeMaxSize becomes uploadLimitFree, and vipMaxSize becomes quota. userDailyLimit becomes startCount, and guestDailyLimit becomes pageIndex. batchSupport becomes downloadCount, and mApp.userId becomes mApp.userType. Several of the new names don't say much about their role. It is unclear why a guest daily limit sits in pageIndex, or a batch flag in downloadCount. So before editing I'll read App's declarations to confirm each field really holds the value this screen expects, including its type. The `* 1024 * 1024` arithmetic and the `== 0` test depend on that. PdfCompressActivity reading App.pageIndex as the guest allowance gives me some comfort on that one mapping.

I'm only swapping the field references and leaving every condition's shape alone. The two select-all loops keep `<=` against the cap in bytes. The daily checks keep a strict `<`, so a stored count equal to the limit still blocks. The token-length tests that decide the member or guest branch stay as they are. I could pull the repeated cap lookup into a helper, since it appears twice with identical structure. But that would mix a refactor into a rename, and it would make the change harder to check against the other screens being migrated at the same time. The English comments still talk in terms of guestDailyLimit, batchSupport and the 1024 × 1024 cap. That wording still describes the concepts, so I'll leave it and let the names map across.

Edge cases follow from the current logic and should carry over unchanged. A member whose level is nonzero still goes through the memberQuota handling, where -1 triggers a reload and 0 means nothing is left. That code isn't touched here, but it depends on checkMemberQuota returning the right figure. That makes the queryCount argument the most sensitive part of this screen. If mApp.userType isn't what the endpoint wants as its first parameter, counts come back wrong and quota gating misbehaves. I need to confirm in ApiClient and mApp that this is the intended value. If file sizes are 0 or paths are null, behaviour depends on getFileSize, and the rename doesn't change that.

Beyond this file, the other screens are being moved to the same names, and some of them still need a look. I'll search the project for any remaining reads of the old App names. If App no longer declares them, the compiler will catch stragglers. If it still does, they would silently read stale values, so the search matters.

A test should check the gating itself rather than the names. Seed uploadLimitFree and quota, then check that select-all marks files at exactly the cap and skips files one byte over, for both member and non-member. Set startCount and pageIndex and check that a count one below the limit proceeds while a count equal to it does not, for both logged-in and guest. With vipStatus "1" and downloadCount 0, selecting several files should clear the checks. Finally, check that both count queries send mApp.userType.